Several fragments hand the base class a hard-coded integer for the data-binding variable id, 47 in FilterSplitFragment for example. These ids are assigned by the build and can shift whenever binding variables change, so a fragment's view model may silently not bind. Each fragment should instead refer to its layout variable by name.

Right now FilterSplitFragment.getBindingVariable() returns the literal 47. Its comment even says the value "must match the layout's variable id". The base class probably uses this number to set the view model on the binding. Those ids come from the generated BR class, and the numbering depends on every variable name in the module. Adding or renaming any layout variable elsewhere can renumber them. The fragment would then bind to the wrong variable or to none, and nothing would fail at compile time.

The fix is to import pm.baoviet.office.BR and return BR.filterSplitModel. The name must match the variable declared in this fragment's layout, which I still need to check in the XML. The same literal-to-BR swap applies to the other fragments, such as SplitFragment, ApproveFragment and TaskStorageFragment, each with its own variable name. Once every fragment refers to its variable by name, a missing variable fails the compile instead of the UI silently not binding. A useful test inflates the fragment and asserts that the binding's view model is set.